The address chooser screen, like several other list screens, still depends on the old SmartRefreshLayout packages and drives the refresh layout through calls with unclear single-letter names. It should use the current SmartRefreshLayout packages and clearly named API so it builds against that library and the code can be read. Pull-to-refresh must keep working as before: content locked while a later page loads, the spinner stopped on success, and load-more off.

Right now AddressChooserFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In the progress callback, on loads after the first, it calls s(isProgress) on the layout. On success it calls b() before appending the page to the adapter and the view model list. In setup it calls h(false). These names say nothing, so I map them from where they are used: s toggles blocking the content while refreshing, b ends the refresh, and h turns off load-more. The fragment already keeps its own offset and allLoaded state. I move the imports to com.scwang.smart.refresh.layout (the layout, api.RefreshLayout and listener.OnRefreshListener) and switch to setDisableContentWhenRefresh, finishRefresh and setEnableLoadMore(false). The anonymous OnRefreshListener passed to setOnRefreshListener stays as it is.

I could keep the short names or hide the new types behind import aliases, but that keeps the code unreadable, so I use the real names here. The build dependency probably has to point to the new artifact, and any layout XML that names the old package needs checking too. onFailed may also need a finishRefresh so the spinner stops after an error; I should look at it. A test should check that the screen compiles, that a pull ends with the spinner gone once data arrives, and that load-more stays off.